The chat screen opened for a particular partner never loads that conversation's history. Messages typed there are sent without saying who they are for. Both should use the partner the screen was opened for, so a one-to-one chat actually works.

Right now ChatListActivity calls presenter.getChatHistoryList("") when it loads. The send listener's onSendTxtMsgClick calls presenter.sendChatMsg("", content). An empty string goes to the server as the session in both calls, so it can't tell which conversation is meant. The activity already holds chatMessageUserInfo from the intent, and its uid is the partner's id. That id is the right session key for both fetching and sending.

I'll put that lookup in one small helper so the two call sites can't drift apart. It has to deal with chatMessageUserInfo being null, which can probably happen if the screen is started without the extra. In that case it falls back to the old empty string rather than crashing. A test should start the activity with an intent carrying a ChatMessageUserInfo and check two things: the history shown comes from that user's messages on the server, and a sent text is stored with that uid as its recipient.